The hot-content list adapter over-counts exposures. Every interaction callback logs the "content_exp_hot" and "内容展现-热点" exposure events, so each click is also recorded as an exposure. Exposure analytics should count only real impressions, with clicks logged as clicks alone.

In HotAdapterV2, the callback passed to item.registerViewForInteraction fires the Umeng and TalkingData exposure events every time it runs, whatever the act value is. It then adds the click events only when act is "CLICK". A click therefore produces an exposure plus a click. Any other action value also counts as an exposure, which inflates the exposure numbers and skews click-through rates.

I'll gate the two exposure calls on act == "IMPRESSION" and leave the "CLICK" branch alone, updating the comments to match. I'm matching the exact strings the callback already uses for clicks. I still need to check that the SDK really sends "IMPRESSION" for a view; if it uses a different literal, exposures would stop being logged altogether. Other action values will now log nothing. A test should check that an "IMPRESSION" callback fires only the exposure events, a "CLICK" callback fires only the click events, and an unknown action fires neither.